Several public names are misspelled or read awkwardly. AudioConfig exposes the rate as getSimpleRate, and ScreenRecorder calls it that. Other odd names are VideoBuilder.kUanGao and the listener method onClickAgainListener. These names mislead readers, so the accessor should read as sample rate, with nothing else changing in behaviour.

ScreenRecorder reads the audio rate through audioConfig.getSimpleRate() in two places. The first is when it sets up capture, where the value feeds AudioRecord.getMinBufferSize along with the mono or stereo channel config. The second is in audioPtsUs, which turns the count of audio frames into microseconds and adds it to audioStartUs. The getter only returns builder.sampleRate, so "Simple" is just a misspelling. It makes a reader wonder whether some other, simplified rate is meant. This is a plain rename and not a new alias or a deprecated wrapper. The method is public, but the callers I need to update are in this codebase, and keeping two names would only spread the confusion.

In this file I only swap the name at both call sites. The buffer sizing and the PTS arithmetic stay exactly as they are. The same cleanup renames kUanGao to kuanGao, updating its caller in DrumKitActivity. It also renames the interface method onClickAgainListener to onClickAgain, which means the anonymous implementation in Play has to change too. Any remaining callers of getSimpleRate probably still need a search. Since nothing changes at runtime, a successful compile is the main check. A small test could still confirm that audioPtsUs advances by audioFrames times one million divided by the configured rate.